Several adapters, callbacks and fragments still use throwaway local names such as `d`, `s`, `str` and `r` for values that have clear meanings, like player credits, logo URLs, response bodies and messages. This makes the binding and callback code harder to read and review. Give these locals descriptive names without changing any behaviour.

In `PlayerListAdapter2.onBindViewHolder`, the player's credits go into a local named `d`. It is formatted with `DisplayUtils.formatWholeOrDecimal` and set on `teamNameText`. The comment below it already explains that this field holds credits, which shows the name is doing no work. I'll rename it to `credits`. The expression stays the same and so does the call that uses it, so the rendered text cannot change.

The same pattern appears elsewhere, and I'll fix it in the same pass. In `MatchPlayAdapter5` I'll use `team1LogoUrl` and `team2LogoUrl`, in the response callbacks `body`, in `getSelectedPlayerCount` `count`, and for the built strings `sentence` or `message`. Each rename is local to its method, so the only risk is a clash with an existing name in the same scope. `SwitchTeamFragment3` already has a `message` local in its else branch, which is why its response becomes `body` and not something else. No new test is needed beyond a build and existing screens rendering the same.